A freshly placed source conduit connection does nothing until the player opens its settings and changes the redstone control. New connections should start extracting right away, as the default suggests. The same problem is worth checking on the pressure conduit's default.

Today SourceConduitConnectionConfig.DEFAULT is built with isInsert false, isExtract true, both channels green, a red redstone channel and priority 0. Its extract redstone control, though, is RedstoneControl.NEVER_ACTIVE. So a new connection is set to extract but is probably never allowed to run. The player has to flip the control by hand before anything moves. The pressure conduit's DEFAULT has the same value, even though its doc comment says a new connection extracts.

The fix is to make ALWAYS_ACTIVE the default control. I would not special-case the extract logic to ignore NEVER_ACTIVE on new connections. Only DEFAULT changes, so connections already saved with NEVER_ACTIVE should probably keep loading with that value. I'll update the pressure conduit to match. The connection-settings test should check that a new connection moves contents within a few ticks, before any widget is touched.